On the main screen, tapping the lock icon of an unlocked book does not lock it: the first tap is treated as an unlock and only a second tap locks. One tap should lock an unlocked book. The side drawer should also report being open or closed right after an immediate, non-animated open or close.

Today the lock icon's click handler probably decides what to do from a per-row mark rather than from the book's own `locked` value. A fresh row is "not yet marked", so the first tap runs the unlock path and only the second one locks. The fix is to branch on the stored `EBook.locked`. An unlocked book then locks at once. A locked book still goes through the unlock path, which with `Settings.pwd` set presumably asks for the password. I would rather read the stored value than seed the mark when the row binds, because that would keep two sources of truth. The test drops its extra click and checks that one tap persists `locked` in the box store.

For the drawer, `DragLayout.open(false)` and `close(false)` skip the slide animation. Their `status` should match right away instead of waiting for drag or scroll callbacks that may never run. I still need to check how `status` is computed and make the non-animated paths set it directly. The test opens and closes without animation and asserts `Status.OPEN` and then `Status.CLOSE` before the animated frames run.